The app schedules its Rx pipelines through a custom scheduler wrapper, RxSchedulers, which offers io(), computation() and background(). We want to stop using this wrapper and use RxJava's standard schedulers directly in the room grid fragment and the other screens that depend on it. Background work should keep running off the main thread, and results should still be delivered on the main-thread scheduler. After this, nothing left in the app should need the wrapper.

In GridLayoutRoomFragment, four pipelines go through RxSchedulers. The getZixiDetail fetch observes on RxSchedulers.io(). The stroke-loading chain and the speaker-update single both subscribe on RxSchedulers.io() and then observe on MainThreadScheduler.get(). The one-second interval timer subscribes on RxSchedulers.computation(). Each of these maps directly onto io.reactivex.schedulers.Schedulers.io() and Schedulers.computation(). So I swap the import and the calls and keep MainThreadScheduler as it is, since the main-thread hop is not part of this work. I could have re-pointed RxSchedulers to delegate to Schedulers. But keeping a thin indirection only preserves the thing we are trying to drop, and calling the standard API directly makes the threading easy to read at each call site.

The harder cases are in other files, where RxSchedulers.background() is used. It has no Schedulers method of the same name. I am mapping it to Schedulers.io(), which I believe matches its intent for blocking I/O, though I should check how background() is actually set up before relying on that. Files that never imported RxSchedulers by name, such as PageBitmapCache and OrderPresenter, still need the new import. Once every caller is converted, the wrapper can probably be deleted, but I'll grep for stragglers first. A test should confirm that the work runs off the main thread and that the subscriber callbacks, for example applyStrokes and the timer tick, still land on the main-thread scheduler.